The results screen code is hard to read and maintain. The two column cursors used when reading prize ranks from a draw's CSV line have names that do not describe what they point at. The text cells are coloured and aligned with raw integers whose meaning is not obvious. The split results pass through a raw collection and redundant casts. The day-name table has a misleading name. I want this cleaned up so the code says what it does, with no change at all to what the screen shows or how CSV lines are parsed.

The Result activity splits each CSV line on semicolons with StringsKt.split and fills arrays of prize text for the first and second draws. fillRows walks pairs of columns. The field named chanceIndex holds the winner-count column that decides whether a rank gets a blank. The field named ballIndex holds the prize column that gets formatted. Neither name matches its use: these fields have nothing to do with balls or the chance number, which live in firstBalls and drawChance. The comments above fillRows and in parseDraw already speak of "count column" and "prize column", so the code disagrees with its own documentation. I will rename the fields to countColumn and prizeColumn everywhere they are set. That means the 11 and 12 starts for the first draw and the 38 and 39 starts for the second. It also means the body of fillRows and the comment inside it. The values stay exactly the same.

The createCell calls pass colours and gravities as bare numbers: -1, -256, -16777216, -16776961, 17 and 8388611. I checked each against the framework constants. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, Color.YELLOW. -16777216 is 0xFF000000, Color.BLACK. -16776961 is 0xFF0000FF, Color.BLUE. 17 is 0x11, Gravity.CENTER. 8388611 is 0x800003, Gravity.START. Using the named constants is a pure readability change, because the compiler inlines the same values. That covers the ball cells, the chance cell, the rank and prize cells of both draws, the winner names and the three footer cells. I could wrap these in local constants of my own, but the framework names already say everything, and adding another layer would only hide them.

In parseDraw the split result goes into a raw Collection and is cast back to String[]. The loading loop casts as well. StringsKt.split returns a typed List<String>, and toArray(new String[0]) already returns String[]. So the casts and the raw type do nothing except raise unchecked warnings. I will chain the toArray directly and drop the Collection import, since nothing else uses it.

The winner block reads tokens[29] into nb_winners, copies it into winnerCount, and also keeps a temporary for each substring. I will assign winnerCount directly and use it as the loop bound and array size. I will also store each substring straight into winners. Sorting and the substring offsets stay as they are. In translateDay, the array of French CSV day names is called eng_list, which is simply wrong. csvDays says where the strings come from, and the padded spellings and the seven-entry loop are untouched.

The main risk is a silent behaviour change. One case is fillRows keeping its order: it tests the count column, reads the prize column, and then advances both by 2. Another is the last-rank fallback to the previous column. Both must survive the rename with the two cursors not swapped, because swapping them would show counts as prizes. I also need to add the Color and Gravity imports. The fields are private, so no other code should depend on the old names, though a quick search is still worth doing.

A test should parse a fixed sample draw line and check the result. It should cover the first-draw and second-draw row arrays, including a rank with a zero count giving a blank. It should also check the translated date and the sorted winner list. All of these should match what the current code produces. A simple view check could confirm that the ball cells are white and centred, the chance cell yellow, and the rank labels black and start-aligned.